The quartile tracker that reports VAST playback progress for the frame-based video view is hard to read. Its local names are misspelled or misleading: "Quater" instead of "Quarter", a local holding the view carries a member-style "m" prefix, and the whole-percent counter is called a "temp elapse time." The sibling tracker for the plain video view has the same problems, so the two should get the same cleanup. What is wanted is clear, correctly spelled names that say what each value means, with tracking behaviour left exactly as it is so that no reporting changes.

Right now doInBackground takes the view from params[0], reads its duration once in seconds, and then loops until it is cancelled. On each pass it turns the current position into a truncated whole percent and fires firstQuartile, midpoint or thirdQuartile. The ranges 25–50, 50–75 and 75–100 overlap at 50 and 75, and the first branch that matches wins. The thirdQuartile branch fires and then breaks out of the loop. The names make this harder to follow than it needs to be. mVideoView looks like a field but is a final local. firstQuaterOver and thirdQuaterOver are misspelled. tempElapseTime is really the percentage played.

I am only renaming: videoView, firstQuarterOver, thirdQuarterOver and percentElapsed. I am leaving the conditions, the flag assignments, the break and the order of the branches alone, so that this change cannot move any tracking event. The log strings still say "QUATER" and "DURIATION". Someone is probably filtering logcat on that text, so I leave the messages unchanged and only change the variable added to them.

VideoTimeTracker has the same structure and should get the same names, so the two classes stay parallel. That class also has an isvideoSatrted field, which I would rename to isVideoStarted. Unlike the locals here, a field may be read or set from other classes in the package. Every reference to it needs a look before the rename, or the build breaks. The locals in this method have no such reach.

Because behaviour must not change, a test should pin down when each event fires, using a fake view with a fixed duration and a series of positions. The cases to cover are: firstQuartile first appearing at 25 percent; a position of exactly 50 percent still taking the first-quartile branch (the in-code example of 15000 ms of 30 s); midpoint not firing before 51; thirdQuartile firing once, after which the loop ends; and cancellation stopping the loop. The same checks should pass for both tracker classes.